The permission popup does not build: it imports its view-binding classes and R from packages the app does not use, and it refers to views by names that do not match the ids in its layouts. The popup has to compile again and behave as documented. It shows the permission lists, stores consent when either button is tapped, closes itself, and requests the permissions. This is the screen where users grant the camera and other permissions.

The popup class imports PopupPermissionBinding and RowPermissionListBinding from a bare databinding package and R from a resources package. The generated classes live under com.lorvolia.m.app, so those imports have to point there. The class body also uses names like tvTitle, tvEssential, rvSelective, btnAgree, ivIcon and tvDescription. The layouts' ids, and so the binding fields, are tvPermissionTitle, tvPermissionLabel1, recyclerPermissionDengerous, recyclerPermissionOptional, imgPermissionClose, tvPermissonTitle and so on. Misspellings such as Dengerous and Permisson are in the ids themselves.

I could rename the layout ids, or rewrite every use in the class body. The ids are probably referenced elsewhere, and the new test looks them up by those exact names, so I leave the layouts alone. Rather than touching every use site, I add private extension properties on the two binding types that map the short names to the real fields. The body then stays as it is. Note that btnAgree maps to imgPermissionClose, the close image. That fits the comment that either button stores consent.

The Robolectric test should fill Realm contents from resource.json and show the popup in an AppCompatActivity. It checks the title text and three essential rows, taps btnPermissionConfirm, then asserts that UserInfo.isAgreePermission is true, the popup is detached, and CAMERA is in the requested permissions. A grant result should fire the listener. When the popup is already gone as the answer arrives, consent should stay stored and nothing should be confirmed.